The generated binding classes, such as ButtonAvatarTextBinding, still extend the opaque p4.r_2 and call p4.g_2.g() and p4.r_2.B(...) for inflation. Nobody can tell what these are, and the bindings don't line up with the standard data-binding library. Point them at the real androidx data-binding base class and utility, so the code is readable and works with the standard API. Inflation behaviour must not change.

Right now ButtonAvatarTextBinding extends p4.r_2. Its three-argument inflate calls p4.g_2.g(), throws the result away, and then hands off to the four-argument overload with a null component. That overload casts the result of p4.r_2.B(inflater, 2131558843, root, attachToRoot, component). The names are unclear, but the shapes match the androidx data-binding API: a base binding class, a static inflate helper that takes a layout id and a component, and a default-component getter. So I'll switch to androidx.databinding.ViewDataBinding as the superclass, call ViewDataBinding.inflateInternal for the inflation, and call DataBindingUtil.getDefaultComponent() where g() was. The Javadoc has to be updated as well, because it names p4.g_2.g().

I'll keep the structure as it is. The default-component lookup still happens, its result is still discarded, and inflation still runs with null. That way behaviour stays the same, and this stays a pure rename. The layout id 2131558843 and the cast stay untouched, since the cast only holds while that id maps to this layout.

The same replacement has to go through every sibling binding, including DotsPagerBinding, ServiceCardBinding, ServiceCardBinding3, AvatarCardBinding3, LinkCardBinding and ItemBaseBinding. Anything that still references p4.r_2 or p4.g_2 needs a look too. Any code that depends on r_2-specific members probably has to move to the ViewDataBinding equivalents. A test should inflate each binding through both overloads and check that it returns the right subclass with its views, such as button, populated.